Tests in other packages, such as the dialog tests and the archiver tests, need the same JavaFX setup and FX-thread execution that the updater tests already have. Today that helper can only be used inside its own package, so those tests cannot reuse it.

Srodowisko is a package-private final class in pl.gartavia.aktualizator. Its przygotuj method starts the JavaFX platform once, guarded by the uruchomione flag and with implicit exit turned off. Its fx method wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds for the result. New tests in pl.gartavia.common.fx.dialogs and pl.gartavia.archiverfx need exactly this. The dialog test loads FXML views on the FX thread, and the archiver reports through a JavaFX task. Copying the startup code would be a bad idea, because Platform.startup can only run once per JVM. A second copy with its own flag would fail when both test classes run in the same surefire fork.

So I make the class public, and also przygotuj and fx. The other helpers stay package-private because the new tests do not use them. I keep the constructor private. The guarded startup stays synchronized, so calling it from several test classes still starts the platform only once. The new tests themselves cover this: they call przygotuj and then run work through fx.